The quick-select labels on the query screen (the year/month stepping buttons and the scene tags on the labels screen) and the scene tags on the remark selector can wrap onto two lines or run past the edge of their row on a narrow phone. The tests never notice because they don't measure real text. We want a test guard so that each of these labels stays whole, on one line, inside its row.

Right now the QueryActivity tests tap tv_fastselect_4 and check the resulting dates, and the label test counts the children under R.id.labels. None of that looks at layout. Under Robolectric's default graphics mode, text is not measured for real, so a label that wraps or overflows looks exactly the same to these tests as one that fits. To catch the real problem I need @GraphicsMode(NATIVE) on the tests involved. That gives real text widths, and the default screen is 320dp wide, which is about where the cramped layouts break. I'd rather put the annotation on each affected test than on the whole class, so the other tests keep running cheaply.

The check belongs in AppTestBase so the remark selector test can reuse it. I'll call it assertWhole. It idles first so layout has run, then for each id it asserts getLineCount() is 1 and that getRight() is no greater than the parent's width. That covers both wrapping and clipping.

In the query test I check tv_fastselect_1 to tv_fastselect_4. In the labels test and in RemarkSelectorActivityTest I check tv_scene_1 to tv_scene_4. Each failure message includes the label text so the offender is obvious.

The layouts or strings that currently don't fit probably need adjusting elsewhere so these assertions pass.